InputDialogListener starts the comment submission through an opaque helper and a hand-built continuation object, and its scope parameter has an unclear type. That makes the submit path hard to read and maintain. It should read as an ordinary coroutine launch on a normal CoroutineScope, with validation and trimming behaving as they do now.

Right now, when validation passes, the listener trims the text and calls a8.w_2.j with the scope, a null, a new SubmitSuspendLambda built from context, id, content, onDone and a trailing null, and the flag 3. That is how a plain launch looks once spelled out by hand, so the scope of type a8.t_2 is probably just a CoroutineScope. I'll type the field as kotlinx.coroutines.CoroutineScope and call scope.launch with a block that calls a suspend submitComment(context, id, content, onDone). Keeping the continuation-class form with proper types would still leave the manual plumbing, so I'm not doing that.

Validation still sees the untrimmed text, the toast on failure stays, and only the trimmed content is submitted. Wherever InputDialogListener gets constructed now has to pass a real CoroutineScope, and submitComment needs to exist in app.listeners. Those callers still need a look. A test should check that valid input calls submitComment once with the trimmed text and then onDone, and that invalid input only shows the toast.